When the geocoder returns an empty result list for the user's current coordinates, HomeActivity crashes while saving the location. This should be handled gracefully: no place gets saved, but the coordinates are still stored and the app keeps running.

Right now the lookup calls geocoder.getFromLocation with the latitude and longitude and a max of 1 result. It then checks only that the list is not null before reading list[0].subAdminArea and list[0].postalCode. A geocoder can return an empty list, for example when there is no address for those coordinates. In that case list[0] throws IndexOutOfBoundsException. The surrounding handler catches IOException, not that, so the activity crashes. The existing comment even admits this.

The smallest fix is to replace the null check with isNullOrEmpty. That covers null and empty in one condition, so the empty case falls through to the same path as "no usable place." The coordinates are still saved there, as the comment says. Widening the catch would hide other errors, so I won't do that. I'll also trim the comment so it no longer describes the crash. A test should feed an empty list and check that nothing crashes, no place is saved, and the coordinates are still saved.